The scanned-item row binding still points at the old scan-list widget types, `ScannedItemModel` and `ScanListViewModel` under the `widget.scanlist` package. The move screen now works with the item, view model and scan method types in `app.overview.models`. The row binding's item variable, its accessors, its field and the delete button's name should all match those types and the names the layout now uses. Until this is done, the row binding, its implementation and the move screen can't agree on one item type, so the scan list can't compile or bind rows.

Today `WidgetScanlistScannedItemRowBinding` imports `ScanListViewModel` and `ScannedItemModel` from `com.galneto.retail.dravavex.widget.scanlist`. It stores the row's item in `mScannedItem` and exposes it through the abstract `setScannedItem` and the concrete `getScannedItem`. The delete icon is held as `itemScanListDeleteButton`. The move view model now exposes `LiveData<List<ScannedItem>>` from `app.overview.models`, so the row's item type no longer matches what the list hands it. The fix is to switch both imports to `app.overview.models`. Then I rename the item field to `mItem`, the setter to `setItem` and the getter to `getItem`, and the button field and constructor parameter to `removeButton`. That way the base class lines up with the layout's variable and id names. `mViewModel` and `getViewModel` keep their names here, even though the list fragment binding is renaming its own view model to `handler`.

I rename things rather than keep the old names as aliases. These accessors and fields come from the layout's variable names and view ids, so the base class, `WidgetScanlistScannedItemRowBindingImpl` and the XML have to agree exactly. The impl must override `setItem`, cast to `app.overview.models.ScannedItem` in `setVariable`, read `mItem` in `executeBindings`, and clear the tag on `removeButton`. The impl's `setVariable` still dispatches on ids 109 and 142. I probably need to check that 109 is still the id for the item variable after the rename.

Whatever sets the row's item or wires the delete click, probably the adapter, must move to `setItem` and `removeButton`. Any code that calls `getScannedItem` needs a look as well. A test should bind a `ScannedItem` through `setItem`, run pending bindings, and check that code, name, size/colour and count show up. It should also confirm that `getItem` returns the same instance and that passing null leaves the row without a crash.